Several request fields and parameters in the networking code carry misspelled names. Examples are reqHeards for the headers, reqPostDate for the post body, and _reponse or _Bundle in constructors. These are public, so each subclass copies the typos. Correct the spellings across the request classes so the code reads plainly and new runnables stop repeating the mistakes.

Today NetRunnable exposes reqHeards and reqPostDate as public fields. Every runnable writes to them, and the HTTP helpers read them back. The Tencent runnables such as this friendship-create class also take constructor parameters named _Bundle and _reponse. At the end of the parameter setup, this class builds the form body through TFormBodyUtil.getPostData into a local postDate. It then copies that into reqPostDate. The body has to be built after every parameter is added, and that existing comment stays.

I am renaming the fields to reqHeaders and reqPostData. Because they are public fields and not accessors, every reader and writer has to change together for the build to compile. That covers NetRunnable.execute, TenHttpUtil, TFormBodyUtil and every runnable that adds headers. Other subclasses not yet checked need a search. While I am in this class I assign the result straight to reqPostData and drop the pointless local. The constructors get bundle and response. There is no behaviour change, so the test is simply that the project compiles and that existing requests send the same headers and body.